The serialization plugin rejects `SessionItem`'s `@Serializable(with = ...)` annotation because the referenced serializer is not typed as a serializer of `SessionItem`, so the module fails to build. It should compile, and sessions from GET /v1/auth/sessions should still decode with their snake_case keys.

`SessionItem` (also reachable as `AuthSessionInfo` through the typealias) currently names `AuthSessionInfoSerializer` directly in its annotation. The plugin requires that class to be a `KSerializer<SessionItem>`, and it probably is not: it only exposes an `instance` whose static type does not match. I don't want to rewrite that serializer's logic or drop the custom serializer. Instead I'll point the annotation at a small private object that is a `KSerializer<SessionItem>` by delegation to `AuthSessionInfoSerializer.instance`, with the unchecked cast suppressed. The cast is only checked against `KSerializer` at runtime, so if `instance` does not actually handle this class, the failure shows up at first use rather than at compile time. Delegation also reads `instance` when the object initialises.

The same build pass touches other files too. `RouteHealth` and `RouteMetric` lose their annotations, and `RouteHealth` references `RouteMetricSerializer.INSTANCE` directly. `ProviderAccess` gets its missing imports and calls `PluginExceptionsKt.throwMissingFieldException`. A test should round-trip a `SessionItem` through `SessionItem.serializer()` with snake_case JSON and confirm that `sessionId` and `current` survive.